Several background handlers switch on bare message codes: 19 reloads the main background from preferences, and 20 sets the topic background. Senders and handlers have to agree on these numbers by convention. The codes need shared, named definitions so every handler stays in sync and reads clearly.

Right now MVFilterBackgroundHandler matches case 19. It reads "image.background.url" from shared preferences and hands it to BackgroundManager.loadBg with R.drawable.bg as the fallback. MainActivityHandler and RadioHandler also match 19 for the same reload. TopicDetailsBgHandler matches 20 and takes the URL from msg.obj. Nothing ties these literals to whatever code sends them, so a typo or renumbering in one place breaks things silently. I plan to use named constants on BackgroundManager, MSG_UPDATE_MAIN_BG and MSG_SAVE_TOPIC_BG. That class is already imported in these handlers and owns loadBg, so it makes more sense than a constant local to each handler.

The constants must keep the values 19 and 20. Code that still posts the raw numbers should probably be updated to use them too, and I still need to look at the senders. A switch needs compile-time constants, so they must be static final ints. I'll update the class comments to use the new names. A test should check that each constant has its old value and that sending each message still triggers the background load.